Changing the profile picture from inside the game does not work on this activity. The player opens the album to pick an image, but the picked image never reaches the crop-and-upload flow, so no new avatar is saved. Selecting a photo should crop it and upload it.

Right now QiQuActivity.onActivityResult calls super, then passes the result to MidCloudObjectStorage inside the SDK-required start/end block, and after that to QiQuSdkManager. The profile-photo flow in MidProfilePhoto starts the album picker through MidCropImage. It only continues when its own onActivityResult is called with request code 12111 (album) or 12112 (camera). This activity never makes that call, so the picker result is lost and the crop listener never fires.

The fix is to call MidProfilePhoto.getInstance().onActivityResult inside the same start/end block, next to the cloud-storage call. The method already ignores other request codes and does nothing when no crop is in progress, so forwarding every result is harmless. A test should check that a result with code 12111, sent after update() has started, reaches onImageSelected. It should also check that unrelated codes, and results arriving with no active crop, are ignored.